The item-good binding builds its "¥"-prefixed original price label through a string helper imported from `androidx.camera.camera2.internal`, a CameraX internal package. That package has nothing to do with view binding and is not a stable API. The label should produce the same text without depending on that package.

In `ItemGoodBindingImpl`, the original price text comes from `r0_2.d("\u00a5", goodInfoOriginalPriceToString)`. The helper's name is unclear, but here it probably just concatenates the two strings. The dependency is fragile: the class sits in a camera `internal` package, so an upgrade or a dropped camera dependency could break a plain product-list binding. I'll use ordinary `+` concatenation, "\u00a5" + goodInfoOriginalPriceToString, and remove the import, since nothing else in the file should need it.

One edge case needs checking. If `goodInfoOriginalPriceToString` can be null, Java's `+` gives "¥null". I haven't confirmed how `r0_2.d` handles null, so I need to look at that and make sure the output really stays the same. The same helper is used in `FragmentMineBindingImpl` for `vipDetail`, so I'll replace that call too. A test should bind a good with a known original price and assert that the text is "¥" followed by that value.